The same "show the failure in a short toast" API callback is written out separately in several places: a private nested class in the teacher unit-test manager, an inner Loader class in the choice dialog, and inline overrides in the admin chat fragment. Consolidate this into one shared callback so that error display stays consistent and new callers do not copy it again.

Right now TeacherUnitTestManager has a private static ToastCallback extending ApiCallback. Its onServerError and onDeviceError both call Toast.makeText on SylaNiaApp.getInstance() with LENGTH_SHORT. ChoiceDialog's inner Loader class does the same thing but uses the dialog's context. The context field is protected. AdminChatMainFragment repeats both overrides inside an anonymous ApiCallback. Every copy has the same behaviour, so I want a single public abstract ToastCallback in com.sylania.server. Because it uses the application instance and not any caller's context, it can be top-level and needs no enclosing object.

I could have promoted Loader instead, but it is an inner class tied to a dialog context. The manager and the fragment have no such context. For the manager, I remove the nested class and its Toast, SylaNiaApp and CommonResponse imports and import the shared class; its call sites keep the same name. StandardDialog, ClassDialog and SubjectDialog switch from Loader to ToastCallback. ChoiceDialog then loses Loader, and context can become private. One small difference: dialog errors will now toast on the application context instead of the dialog's. A test should check that both error paths still show the message.